Null-check and string helpers are spread across several homegrown classes with differing method names. Fragments and adapters use checks.NullChecks or checks.Checks, while TrackingActivity uses runtime.Intrinsics. The same parameter, expression and uninitialized-property checks, plus string concatenation for logging, should go through the single standard Kotlin runtime helper everywhere. The codebase should then rely on one consistent, well-known API instead of duplicated local copies.

Right now DistanceAchvFragment calls NullChecks.checkParameterNotNull on the view in onViewCreated. It calls NullChecks.throwUninitialized when fragmentDistanceAchvBinding is missing, and NullChecks.checkNotNull on the status bar colour before unboxing it. Sibling classes do the same through differently named helpers. CalorieAchvFragment and GenderFragment use NullChecks. HistoryAdapter uses Checks, including checkExpressionNotNull and areEqual. TrackingActivity uses runtime.Intrinsics.checkParameter and concat. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, areEqual and stringPlus. I'll move every call site onto those names and swap the imports. I won't write yet another wrapper, since that would only add one more copy.

The behaviour I must keep is what callers depend on. A null view or context should still fail fast, and the "throw null" after the uninitialized-binding branch still ends that branch even if the call returns. areEqual has to stay null-safe for activityType, and stringPlus must give the same log text as concat. Further call sites probably exist in files I haven't edited yet, so I'll search for every remaining use of NullChecks, Checks and runtime.Intrinsics. Once nothing references the old classes, I should check whether they can be deleted. A test should confirm that onViewCreated with a null view throws, and that the walk/pace branch in HistoryAdapter still picks correctly.